In trajectory flight mode, touching the path view and lifting the finger outside it before drawing anything still marks a flight as started, even though there is no path to fly. A tap that draws nothing should start no flight.

Today, when an ACTION_UP lands outside the view's bounds, onTouch sets isMove to true and calls doMove(). doMove() resamples the stored points into movePoints and then sets isMove = true whatever the result. So a down-then-up with no movement leaves isMove set with an empty movePoints list. The flight loop probably then tries to fly a path that does not exist. I want doMove() to set isMove only when resampling yields points, that is, isMove = !movePoints.isEmpty(). That is better than adding a guard in onTouch, because every caller of doMove() gets the same rule.

The path state is read by the drawing thread and changed by touch events. So I am also making onTouch, doDraw, doMove, getMovePoint, setTriangle and clear synchronized. I am also wrapping the lock/unlock in the draw loop in a try, so the canvas is unlocked when the surface goes away mid-frame. The new test in the flight screen tests dispatches a DOWN at (10, 60), then an UP at (-10, 60), and asserts that isMove() is false.